Tests can only get at the app's scheduled alarm for a broadcast action by firing it, which also idles the phone. Some tests need to look at that alarm (for example when it is set for, or that it exists) without firing it, so they can check scheduling on its own.

Right now `fire(Phone, String)` in ServiceTest takes the shadow AlarmManager, walks `getScheduledAlarms()`, and picks the entry whose PendingIntent's saved intent action matches. In the same loop it calls `fireAlarm` and `phone.idle()`, then returns the alarm. Finding the alarm and firing it are tied together, so a test can't get the matching alarm without the side effects. I'm splitting the search into its own static helper, `alarm(phone, action)`, which only returns the match. `fire` then calls it, fires that alarm, idles the phone, and returns it, so existing callers behave exactly as before.

The alternative would be a flag on `fire`, but a plain lookup is easier to read at call sites. What happens when nothing matches stays whatever the code after the loop already does, and `fire` now inherits it through the helper. Whichever other test files should use the lookup still need updating, and those tests should pin down the scheduled alarm's details without firing it.